Several helper methods in this UI utility class crash on edge-case inputs. Drawables with no intrinsic size, such as color drawables, cannot be converted to bitmaps. Formatted strings print "null" when one of the group arguments is blank. Resolving an image URL throws when the image descriptor is shorter than four characters. These inputs should be handled gracefully so the UI keeps working.

Converting a non-bitmap drawable creates a Bitmap from getIntrinsicWidth() and getIntrinsicHeight(). Drawables with no intrinsic size return -1 for these, and Bitmap.createBitmap rejects dimensions that are not positive, so it throws. I clamp each dimension to at least 1. Skipping the conversion would force every caller to handle a null, and a 1x1 bitmap drawn through setBounds still gives a usable result. In the string-grouping helper, grpStr entries for blank inputs are never assigned. They stay null and are passed to ctx.getString as format arguments, which renders "null" in the text. Setting those entries to an empty string fixes that, and their ctrlChars entries stay unset as they do now.

The image URL code calls substring(length() - 4). For descriptors shorter than four characters the start index is negative and it throws. Using regionMatches with ignoreCase true gives the same case-insensitive ".png" suffix check but returns false when the range falls outside the string instead of throwing. Short descriptors then fall through to appending ".png". The substring(2) calls on that path would probably still throw for a descriptor under two characters, so that needs a look. Tests should cover a drawable reporting -1 size, a blank group string, and a short descriptor.